Several activities configure their dialogs by passing bare integers to setButtonsType, such as 1, 2 and 3. A reader cannot tell which button layout a number means without opening the dialog class, and a typo would go unnoticed. Every call site in the app should name the button layout it wants, so that dialog setup reads clearly and stays consistent if the dialog classes change.

In this activity, the exit, music-download and app-update dialogs all call setButtonsType(2) right after SetButtonsText with two labels and a null third. The same magic number appears in KTV, KMusic, SelectMusic and FindMusicResult. KTV also uses 3 for a three-button dialog, and 1 for the chat dialog, which is a ChatDialogView rather than a FlatDialogView. The numbers only carry meaning inside the dialog classes, so I want named constants declared there and used at every call site. I rejected an enum because it would change the setButtonsType signature in both dialog classes and every caller. Named int constants keep the behaviour identical and only make each call say what it means.

The constants belong to their own classes, FlatDialogView.BUTTON_TYPE_2 and BUTTON_TYPE_3, and ChatDialogView.BUTTON_TYPE_1. Sharing one class would imply the two views read the values the same way, and I have not confirmed that. Each constant must keep the numeric value it replaces, or layouts change silently. Nothing new needs a test. Opening each dialog and checking it still shows the same number of buttons is enough.